When RoomInviteUpMicDialog is opened without an "inviterNick" argument, injection overwrites the dialog's empty-string default with null. The nickname should stay at its default when the key is absent, so the dialog never sees a null nickname it doesn't expect.

The ARouter autowired injector for RoomInviteUpMicDialog assigns inviterNick straight from arguments.getString("inviterNick"). Bundle.getString with one argument returns null when the key is missing, so a caller that leaves out the nickname wipes the "" default. Any code that treats inviterNick as non-null text then probably shows "null" or fails. I'll use the two-argument getString overload and pass the field's current value as the fallback. That keeps whatever default the dialog declares instead of hard-coding "" in the injector. I don't want a null check after the assignment, because the overload says it in one place.

The arguments!! dereference stays as it is, so a dialog with no arguments at all still throws. micNum is untouched; getInt already yields 0 for an absent key. One edge case is worth noting. If the key is present but explicitly mapped to null, the two-argument getString also returns the default rather than null. A test should build the dialog with a Bundle lacking "inviterNick" and assert it stays "", and with the key set to a name and assert it's copied.